The product catalogue adapter, like several sibling adapters, does its null checks and keeps the bound item in a holder through helper classes with unclear names (`od.h_2`, `od.m_2`) and opaque member names. Nobody reading the bind code can tell what those calls guarantee. Each adapter also does the same job a different way. I want these adapters to use the standard Kotlin runtime's null-check and reference-holder facilities throughout. Binding behaviour must stay the same: titles, the "Rs." price text, the "--" fallback, the new badge and image loading. The point is to make the code readable and consistent.

Today `ProductCatalogueAdapter2` validates its constructor arguments with `od.h_2.f(userList, "userList")` and `od.h_2.f(mcontext, "mcontext")`. It checks inflated views and fetched items with `od.h_2.e(...)`. In `onBindViewHolder` it wraps the current `TorbeTor` in an `od.m_2` and reads it back through a field named `a`. The names are unclear. The meaning has to be inferred from the message strings, which read like parameter names and expressions: "userList", "parent", "userList.get(position)", "format.format(price)". That makes `f` probably a parameter check and `e` probably an expression-result check. `od.m_2` looks like a plain mutable box around the item, and the comment says it is shared with the click listener.

Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field. So I'll import `Intrinsics` and `Ref` and swap each call and field access one for one, keeping the same message strings. The sibling adapters are moving the same way. `RelatedProductAdapter` gets the same replacements. `ProductAdapter2` switches its wrapper to `Ref.ObjectRef`. `ProductRecommendAdapter` drops `app.util.CategoryMap` and `app.util.Intrinsics` in favour of the kotlin versions. Using one shared standard type everywhere beats two competing local helpers. I need to confirm the Kotlin runtime is already a dependency of the module; it probably is.

I could instead drop the box entirely and use a local final `TorbeTor`, since Java lambdas can capture effectively final locals. That is a larger rewrite of the click-listener wiring I haven't touched, though. The goal here is a faithful, readable equivalent, so I'll keep the `ObjectRef`. For the same reason I'll leave the casts like `(TorbeTor) productRef.element` as they are.

Edge cases stay where they were. A null `userList`, `mcontext` or `parent` still fails immediately at the check, and a null item from `userList.get(position)` still trips the expression check before anything is bound. The price is parsed only when `getPrice()` is non-null. A `NumberFormatException` still produces "--", and the formatter is still set to exactly two fraction digits. The badge is still hidden only when `getIsNew()` is exactly 0, and any other value leaves its visibility as it was. Exceptions during the Glide load are still swallowed, so the text fields stay bound. I'm not changing any of that logic, only the helper calls around it.

Beyond these adapters, I should search the project for other uses of `od.h_2` and `od.m_2`. If the last caller goes away, the helpers can probably be removed, but I'll check before deleting anything. Any click listener that reads `productRef.a` must read `element` now. That code likely lives just past the bind section and needs a look too.

A test should pin down the behaviour that must not move. Constructing the adapter with a null list or context should throw, and the message should name "userList" or "mcontext". Binding an item with price "1234.5" should show the "Rs. " prefix and two decimals. Binding an item with an unparsable price should show "--". With `getIsNew()` equal to 0 the `new_text` badge should be GONE. `onCreateViewHolder` should return a `ProductCatalogueViewHolder` built from `product_by_category_adapter`. The same binding checks are worth running against `RelatedProductAdapter`, covering the leading space in the title and the view button being VISIBLE only when `getLatestProductCount()` is greater than 0.